Discrete Rn sets are unreliable in two ways. A set built from a list of points does not keep the grid derived from those points, so getGridRn gives nothing useful afterwards. Its nodes also do not appear to hook into the prev/next chain from the root the way grid-built sets do. A set built on a grid leaves its interior nodes without a state, so lookups by a prefix of coordinates cannot match them. Both kinds of set should keep their grid, iterate over all points, and support lookups at any level.

In the point-list buildSet, I set the list, create one period-0 node per point with a shared parents list, and start the prev/next chain with last as null. I then compute gridRn with setGrid but never hand it to the set, so the work is lost. I plan to start the chain from setDiscreteRn.getRoot(), which probably matches how the grid build is entered, and to store the result with setGridRn. A test should build from a few points and check that getGridRn returns the sorted distinct values per coordinate, and that iterator() yields the points in their original order.

In the recursive grid buildSet, only last-period nodes get a state. Interior nodes are created through setNode with a null state. A lookup such as getNode(x, period) that walks interior nodes therefore has nothing to compare against. I want each interior node to carry the coordinates set so far. That state has to be a fresh copy of x, because x is mutated with x.set(period, vx) as the loop goes on. Sharing it would let every interior node drift to the last value.

For the same reason, I pass a copy of x into the recursive call instead of the shared list. Each subtree then works on its own list. Later sibling iterations can no longer touch the lists that earlier leaves or interior nodes captured, which matters because listRn keeps the exact list it is given. The constraint check stays on the leaf level only.

A test should build a 3-by-3 grid over a disk constraint and check these things:
- listRn, iterator() and iteratorNodeTerminal() all give the five cross points.
- getSize is 5.
- A point lookup snaps to the right leaf.
- The interior node for the first coordinate -1 has exactly one child.